In the phone state listener, the local variable that holds the previously stored call state is named olderSharedPreference. The name describes where the value comes from, not what it means, which makes the IDLE branch's missed-call and call-ended checks harder to read. The variable should be renamed to say it is the older phone state. Behaviour must not change.

Right now the listener reads an int from sharedPreferences under PREFERENCE_OLDER_PHONE_STATE, defaulting to -1, and logs it. In the CALL_STATE_IDLE case it compares that value against CALL_STATE_RINGING and CALL_STATE_OFFHOOK to decide whether haveIncomingCall should be set. The value is the previous phone state, but it is called olderSharedPreference. A reader has to reach the preference key to learn what it holds. I'm renaming it to olderPhoneState, which matches the key and the "Old phone state" log message. The same cleanup is going on elsewhere, where misspelled names such as oiginatingAddress and interruptedExeption get fixed.

This is a local variable, so only the declaration, the log call and the two comparisons change. Nothing outside the method refers to it. The preference key, the -1 default, the order of saving before the switch, and the log text all stay exactly as they are. No new test is needed. The existing behaviour to guard is that a transition from RINGING or OFFHOOK to IDLE sets haveIncomingCall, and an IDLE with no stored state does not. A compile plus any existing listener tests should confirm that.